The app's deep link to the knockouts (telvidor://matchesknockouts) does nothing useful. The pools link opens the Matches tab on its pools screen, but the knockouts have no screen in the main navigation tree. A user who follows the link does not land on the knockouts. The knockouts link should behave like the pools link: it should select the Matches tab and show the knockouts screen's content, with the same retry and pull-to-refresh behaviour. It should load the knockouts widgets, not the pools ones. Today the feature that links promote is unreachable.

Right now the Matches graph in MainScreen registers a composable for PoolsRoute only. It builds a PoolsTabNamViewModel and shows it through WatchTab, with PoolsTabRefresh wired to retry and refresh. The LaunchedEffect on activity.destination handles two cases. For PoolsRoute it navigates the tabs to the destination and selects MainTab.Matches. For PlayRoute it builds PlayArgs and selects Play. A KnockoutsRoute destination matches neither branch, so nothing happens, and there is no KnockoutsRoute entry in the graph to navigate to anyway. The KDoc even says "the knockouts have no screen in the tree."

The screen itself is the same widget-list screen as the pools one, only with a different request. So I'd rather reuse PoolsTabNamViewModel than add a near-duplicate view model. The view model needs to know which route it was created for. The ViewModelBindings factory can pass extras.createSavedStateHandle(). getRequest can then read the route's "selectedTabIndex" argument: MatchesKnockouts when it equals MatchesTab.Knockouts.ordinal, else MatchesPools. The fallback keeps the pools route working if its argument is absent or different. I still need to check that KnockoutsRoute actually carries selectedTabIndex under that exact name. If it doesn't, the knockouts screen would silently load pools.

In MainScreen, I add a composable<KnockoutsRoute> next to the pools one, with the same WatchTab and PoolsTabRefresh wiring. I widen the destination branch to "is PoolsRoute, is KnockoutsRoute" so both select the Matches tab. Because each composable entry gets its own back-stack owner, appViewModel should give the knockouts entry its own PoolsTabNamViewModel instance. That instance gets its own saved state, and the two screens don't share a cached widget list. That probably holds but is worth confirming. I also update the KDoc so it describes both links.

For tests, DestinationsTest should launch telvidor://matchesknockouts. It should assert that the loaded PoolsTabNamViewModel reports KnockoutsDestination's screenRoute, which proves the request switched. It should also assert that selectedTabState is MainTab.Matches, so the tab selection is pinned as well. The existing pools test keeps the fallback path covered.